The view binding classes for the room schedule item, room schedule and room selection screens look up their child views through a helper in an odd, unclear s3 package. They should use the standard AndroidX view binding lookup so they match what the build tooling expects and stop depending on that helper.

FragRoomScheduleItemBinding's bind method looks up lineHour and then text by calling ViewFinder.findView on the root view. If a view is null it breaks out of the missingId block, so the error message names the first id that is missing. FragRoomScheduleBinding and FragRoomSelectionBinding follow the same pattern. The only dependency on ViewFinder is that static lookup. androidx.viewbinding.ViewBindings.findChildViewById does the same job: it returns the typed child, or null when the child is missing. That means I can swap the call and the import and leave the null checks, the lookup order and the missingId handling unchanged. I do not want to switch to a throwing requireViewById here, because that would skip the block's own error path and change the exception the caller sees.

I change all three binding classes together. I still need to check that no other code imports s3.ViewFinder, and that the viewbinding artifact is on the module's classpath. A test should inflate frag_room_schedule_item and confirm that lineHour and text are bound. It should also confirm that a layout missing both views reports lineHour's id first.